When saving an edited photo fails, for example because the "Wedding Photo Suit" folder cannot be created under external storage, the app still opens the share screen for a file that was never written. It should instead tell the user the image was not saved and stay on the edit screen.

Today saveBitmap assigns the static savedFile before writing. If the write throws, the catch only prints the stack trace, so savedFile still points at a missing file. The save task's onPostExecute then always starts ShareActivity with request code 300. I will clear savedFile in the catch. In onPostExecute I will check for null, show a short "Image not saved" toast and return before starting the share screen. The task also calls captureView on mainFrame inside doInBackground. That draws a view off the UI thread, so I am moving the capture into onPreExecute, which runs on the UI thread. doInBackground keeps the cropping and the saving.

For the test, I can force the failure by creating a plain file named "Wedding Photo Suit" in external storage. That blocks the directory. I will then click ivSave, idle the main looper, and assert that no activity was started. The executor override runs the task synchronously. I then delete the blocker so the existing save, share and home path in the same test still runs normally.